Several list and grid adapters look up each row's child views with findViewById every time a row is bound, and that includes recycled rows. The contact list on the developer screen is one of them. This wastes work while scrolling long lists. Rows should be bound from cached view references, and the text, numbers and checkbox state shown should stay exactly as they are now.

Right now the contact adapter's getView inflates contact_list_item only when convertView is null. It then calls findViewById three times on every call, once each for name, number and selectCBId, and casts and sets each view inline. Recycled rows therefore walk the view tree again on every bind. The adapters for recommended people, picked buckets and image grids, and the declaration and upload grids, follow the same pattern, so I am giving them all the same treatment.

I'm using the usual holder pattern. A small inner ViewHolder holds the two TextViews and the CheckBox. It gets filled once at inflation and stored with setTag, and on reuse it comes back through getTag. Binding stays the same: contact[0] goes to the name, contact[1] to the number, and the checkbox is checked when selected contains contact[1]. Recycled rows are still fully rebound, so stale check state can't leak between positions. A test should scroll the list and confirm that each visible row shows the correct name, number and check state after recycling.